In the default branch of the typography switch in ActionFactory, a local variable reads SchemeFactory.cache but is declared as LocalKey. That declared type no longer matches what the field holds, so the file fails to build. The local's declaration needs to agree with the field's actual type so the project compiles again.

In the default case, the method assigns SchemeFactory.cache to a local named scheme and then returns null. The local is never read after that, so its declared type matters only to the compiler. It is declared as LocalKey. The field's type has probably changed elsewhere, to app.dispatch2.o2, so the assignment no longer type-checks. I still need to confirm the field's declaration in SchemeFactory.

I could drop the local altogether, since nothing uses it. But reading SchemeFactory.cache may trigger class initialization of SchemeFactory, so removing it could change behavior. I will keep the read and only change the declared type to app.dispatch2.o2, written fully qualified. That name is unclear, but it is what the field now holds. The fully qualified form probably avoids a clash with another o2 or an extra import. It is also worth checking other places that assign SchemeFactory.cache to a LocalKey. This branch still returns null. A compile check, plus a quick call that reaches the default branch and confirms null comes back, should be enough.